The login screen's public result-code constant for a cancelled one-click login is misspelled ("CANCELD"). Since other code can refer to these codes, the typo spreads. It should be spelled correctly everywhere it is used, with the value and behavior left unchanged.

The class exposes three public result codes, CODE_LOGIN_SUCCESS (6000), CODE_LOGIN_FAILED (6001) and the misspelled CODE_LOGIN_CANCELD (6002). In the one-click login callback, a 6002 result calls JVerificationInterface.dismissLoginAuthActivity(). Nothing is broken at runtime; the name is just wrong and stands out next to its siblings. I am renaming the constant to CODE_LOGIN_CANCELED rather than adding a correctly spelled alias beside the old one, because keeping both would leave two names for one value and invite drift. The value stays 6002, so the callback behaves exactly as before.

Because the constant is public static, other classes may reference it, so I need to search the project for CODE_LOGIN_CANCELD and update every use, or the build breaks. Those updates probably account for part of the other changes. There is no logic change to test. A successful compile, plus a quick check that cancelling the auth page still dismisses it, is enough.